The epub look settings screen needs its font-size slider to work through the shared seek-bar listener. Today that listener is tied to the older settings fragment and writes the font size straight into a settings manager, bypassing the screen's view model. Font-size changes from this slider should go through the view model, on both programmatic changes and when a drag ends. When no seek bar is passed, the saved size's key should not carry a stray "null".

Right now SeekBarChangeListener casts its target to app.setting.SettingFragment for kinds that touch font size. It assigns fragment.viewModel.settingManager.fontSize directly. This happens in onProgressChanged when the change is not from the user, and in the stop-tracking branch for kind 2. I want the same listener to drive EpubLookSettingFragment. That fragment exposes its model as epubLookSettingFragmentViewModel, not viewModel. The least invasive route is to import it under the alias SettingFragment and give the fragment a viewModel getter returning that model, so the listener body barely changes. I will then call viewModel.setFontSize instead of poking settingManager, which keeps the view model as the single writer. I still need to confirm that setFontSize exists on that view model with this signature. I also need to check that fragment.binding has summaryText and descriptionText.

While here, the kind 2 key expression is wrong. "textSize" + seekBar?.progress ?: 0 parses as ("textSize" + progress) ?: 0, so a null seek bar yields "textSizenull". Parenthesising the elvis fixes it. A test should check that a null seek bar produces key "textSize0" with size 0. It should also check that programmatic progress reaches setFontSize while user drags do so only on stop.